The lending-reminder test in InventoryTest covers only part of the job. Job 17 is about reminders for lent items, and a user can set two: one on the lending side, and a "return by" reminder that fires when the item is due back. Today the test only turns the lent switch on and checks that one alarm fires and posts one notification naming the borrower. The return reminder is never set and never checked. The test should also walk through setting the return date and its reminder. It should then confirm that both reminders are scheduled, that both post notifications when they fire, and that the borrower's name still appears.

Right now lendingReminderNotifies builds an ItemDetailActivity, types a description, picks a lending date through the DatePickerDialog, flips lent_switch, then taps txt_done and txt_save. It asserts one LendingInfoEntity row, exactly one scheduled alarm, and that sending that alarm's operation posts one notification on "norretec_channel_id" whose content text contains "Ann". The documented job is about lending and return reminders, so a test that exercises only one of them leaves the return side untested.

To fill that gap I follow the screens the way a user would. After the lent switch is on I tap txt_get_back. That opens the reminder-interval bottom sheet, and I accept its default by tapping tv_lending_info_reminder_bottom_sheet_done. Then txt_done closes the lending screen. For the return date I add a ProductInfoFragment to the detail activity (it needs an import) and settle. In product_rv, the return-by row is probably at adapter position 4. I tap its product_date_txt_dec, confirm the date dialog, settle, and tap product_remind on the same row. Then the existing txt_done and txt_save finish the flow. I could reach into the fragment or the view model to set the return reminder directly, but driving the real views is what this suite does elsewhere, so it also checks that the UI wiring works.

The assertions change to match. I expect 2 scheduled alarms, one for lending and one for return. Instead of sending only getNextScheduledAlarm, I loop over getScheduledAlarms and send each operation, then settle and expect 2 posted notifications. The order of the two notifications is not something I want the test to depend on. So the check for "Ann" becomes an anyMatch over all posted notifications, rather than a check on index 0. The channel check stays on posted.get(0), which works as long as both reminders share the channel.

There are fragile spots to watch. Position 4 is a hard-coded row index, so I have to verify it is the return-by row in the product adapter. findViewHolderForAdapterPosition can return null if the row isn't laid out, and the settle after adding the fragment is there for that. I look up the row again after the date dialog, because its view holder may be rebound. Rows in a list share view ids, which also matters for the step-file driver. There, looking a view up by id should return the first visible match, and a field should be findable by its label. Those are separate helpers in the driver, not part of this test.

In the end the test should pin down that both reminders are saved as alarms and that each one posts a notification. It should also check that the lending notification still names the borrower.